EncryptedStoreFactory, the injection factory for PreferenceStorage, is written against short type names whose meaning is unclear: it implements f.c.b, takes i.a.a providers, and calls its first dependency e.c.b.f_2. That makes it hard to read and out of step with the factories that already use the standard dependency-injection types. It should be expressed with the usual Dagger factory and javax.inject provider types, and its first dependency should be named as the Gson instance it actually is. Its behaviour must stay the same: every get() still builds a new PreferenceStorage.

Today EncryptedStoreFactory implements f.c.b<PreferenceStorage> and holds four providers typed i.a.a: one for e.c.b.f_2, and one each for Crypto, SharedPreferences and LastActionTimeStore. get() pulls a fresh value from each provider and passes them to the static create, so every call gives a new instance. The names f.c.b, i.a.a and e.c.b.f_2 tell a reader nothing. Several sibling factories are already moving to dagger.internal.Factory and javax.inject.Provider, and some already import them directly, so this class is one of the stragglers.

The fix is a type-level rename with no change in logic. The class will implement dagger.internal.Factory<PreferenceStorage>. The four fields, the constructor parameters and the parameters of the provider-taking create will become javax.inject.Provider. The first dependency becomes com.google.gson.Gson. I will write the types fully qualified instead of adding imports. That keeps the change small and avoids clashes with whatever the file imports now. LastActionTimeStoreFactory has already had the same treatment. I will not restructure anything, such as caching the result or making it scoped. The class comment promises a new instance per get(), and callers probably depend on that.

The edge case to watch is the second static create, the one that takes plain values. Its comment says the argument order must match the PreferenceStorage constructor, and that keeping the same types in a different order would not compile. Swapping e.c.b.f_2 for Gson only works if PreferenceStorage's constructor really takes a Gson as its first argument. I still need to check that constructor, and update it the same way if it still declares the old type. The same goes for whatever module or component builds this factory through create(...). Those call sites should be checked too, so they pass javax.inject.Provider values and not the old provider type.

The main check is that the module compiles with the new types throughout. A small test can then pin down the behaviour. Give the factory stub providers, call get() twice, and assert that it returns two distinct PreferenceStorage instances and that each provider's get() runs once per call. It is also worth confirming that the static create(Gson, Crypto, SharedPreferences, LastActionTimeStore) hands its arguments to PreferenceStorage in that order.